The caption component has confusing names. The ads listener field carries a stray "i" prefix as if it were an interface. In the track-index setter, a local named `trackIndex` shadows the `trackIndex` field even though it holds a different value. In `setIndexes`, the second parameter is called `indexStream` but is stored as the format index. This makes the code easy to misread. Please rename these so each name says what it holds. Behaviour and the public method signatures should stay exactly as they are.

In the caption component, the ads listener field is `iAdsComponentListener`, and `getAdsComponentListener` returns it. The single track setter copies `index` into a local called `trackIndex`. When thumbnails are enabled it increments that local, because the player's indices are shifted by one, and then passes it to `exo.setTrackIndex`. The local has the same name as the `trackIndex` field the class stores, yet it holds the player-side, possibly shifted value, so a reader can easily mix the two up. `setIndexes(int indexTrack, int indexStream)` assigns `indexStream` to `formatIndex` and forwards it to `exo.setTrackIndexes`, so "stream" is simply the wrong word.

My plan is to rename the field to `adsComponentListener` and the local to `playerTrackIndex`, which says it is the index in the player's numbering. I'll also rename the parameter to `indexFormat` and update the log message to match. `setIndexes` increments its `indexTrack` parameter in place. I could give that a separate local as well, but the parameter doesn't clash with a field, so I'll leave it alone to keep the change small.

The field is private and these are a local and a parameter, so nothing outside the class can see the names. The method names and parameter types stay the same. Related classes in the project are getting similar naming cleanups at the same time, and this is part of that. There is no logic to test. The existing behaviour worth keeping covered is that `setTrackIndex` and `setIndexes` forward the track index plus one when thumbnails are on, and leave the format index unchanged.